In MetadataParser, the two methods that read a section's detail fields and its offset table each copy their parameter into a local alias (tempInfo for detail, offsetSet for table) and then write every field through that alias. The alias adds nothing and makes a reader wonder whether a copy is being filled instead of the caller's object. I want both methods to assign directly to the objects passed in, so it is plain that the caller's instances are mutated in place. Parsing behaviour, field order and the handling of each flag must stay exactly as they are.

Right now the section-detail reader assigns `SectionHeader tempInfo = detail` and the offset reader assigns `OffsetTable offsetSet = table`. From then on every write goes through the alias: code, name, nameEntry, kind, header via readBlock, and footer's blockId and blockType on one side; baseValue, count and offsets on the other. These are plain reference copies, so the parameter object is the one being changed. The alias only hides that, and the comment saying the name entry is filled in place only makes sense once you know tempInfo and detail are the same object.

I'll drop both locals and write straight to detail and table. I'm not moving the field writes into the holder classes or adding setters, because that would spread a purely cosmetic cleanup into other types. Keeping the shape the same also keeps the reads in the same order as the stream format: the 0x08, 0x01, 0x02 and 0x04 flags, then 0x40000000 and 0x80000000 last; and for the table, 0x20 before 0x10. The early returns before each method's field reads stay where they are. In the offset reader, `size` and `list` are separate working values, not aliases of the parameter, so they stay too. Only the source of `size` (table.count) and the array being filled (table.offsets) change.

The edge cases are the existing ones, and none should move. A count of zero or less leaves the previous offsets array in place. Each offset is masked to unsigned. The name entry is written into the existing NameEntry object, not a new one. A test should parse streams with each flag set and unset and check the fields on the caller's objects, including a non-positive count keeping the old offsets and a -1 offset reading back as 4294967295. No other file needs to change.